When the launcher walks through the app and prints each screen's activity name and text, screens that hold a swipeable set of pages come out wrong. Only whatever pages happen to be built get printed, all run together, and pages further along never appear. The printout should show a screen with pages page by page, each page marked by its number and followed by its own text, so that someone reading the output can see everything the app shows without running it on a device. Screens without pages should print as they do today.

Right now the launcher starts the manifest's launcher activity, idles the main looper while real time passes, and for each activity prints "== " plus the simple class name, then calls print on the decor view. That walks the view tree and prints TextViews with non-empty text. Views that are not VISIBLE are skipped, but a ViewPager is walked like any other ViewGroup. A pager only creates the current page and its neighbours, so its children are a partial, unordered set. Nothing past the first neighbour is ever created, and the pages that are built print with no break between them.

I will make print skip any ViewPager so the main pass prints only the screen's fixed chrome. After that I will find the first pager in the decor view with a depth-first search. For each index up to the adapter's count I will set the current item without smooth scrolling and let the looper idle with sleeps in between, about a second in total, the same pattern the launch loop uses. Then I will print "-- page N" and the page's own view. I could print the pager's child for that position, but child order does not follow adapter position. So I will look up the fragment in the support FragmentManager by the "android:switcher:<id>:<position>" tag that FragmentPagerAdapter gives its fragments. This assumes the activity is a FragmentActivity and the adapter is a FragmentPagerAdapter. That probably holds for this app, but I still need to check the screens. A FragmentStatePagerAdapter or a plain PagerAdapter would give a null fragment or a failed cast.

Only the first pager on a screen is handled. A pager nested inside a page would be skipped by print. Since this runs from the README's start command and not as a test, the check is to run it. Each page of a paged screen should print in order under its own marker, and screens without pages should be unchanged.